Each class reports runtime failures through its own helper, and the helpers have different names and method names (ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrapException, GrandExchangeEvent.wrapException, ExceptionWrapper.wrap). The codebase should use one consistent error-wrapping call, so failures are tagged the same way everywhere and the code is easier to read.

In SpriteLoader, every catch block catches RuntimeException and rethrows through ExceptionWrapper.wrap, passing a method label such as "ig.<init>(" plus ')'. Other classes catch the same way, but some call ExceptionWrapper.wrap and others call different helper classes. The labels are fine. What needs fixing is the naming: wrap against wrapException, plus several similar helper classes. I'll settle on ExceptionWrapper.wrapException as the one entry point, because ExceptionWrapper already exists and wrapException is the more descriptive of the two method names already in use.

SpriteLoader only needs its three call sites renamed. The label strings and the catch structure stay the same. The other classes need the same change, whether they use concatenation or StringBuilder. The wrapped result should become a single exception type that carries the cause and the context label. Once nothing calls the old helpers, they probably can be removed, but I still need to check for any remaining callers. A test should check that a RuntimeException thrown inside one of these methods comes out with the original cause intact and the expected label in its context.